The friend-request adapter still refers to Kotlin runtime types (function interface, lambda base, null-check helper, lazy holder) through unclear placeholder imports. Other adapters are moving to the real Kotlin runtime types. This one should use them too, so the codebase is consistent and compiles against one set of types.

Right now FriendRequestAdapter imports Function0, Intrinsics, Lambda and Lazy from the unnamed package. Its nested AvatarRequestProvider extends a raw Lambda and implements Function0<ImageRequestBuilder<Bitmap>>, calling super(0) for arity zero. The sibling adapters, such as RecommendationAdapter, MergeStoryEditingAdapter and HotSpotTagAdapter, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Lazy. If this file keeps the placeholder types, its provider would not line up with whatever the lazy helper now expects.

I'll swap the four imports for their kotlin counterparts and leave ImageLoader, ImageRequestBuilder, ItemPositionParam, NewFriendPresenter and UserTable alone. Lambda here is generic, so the provider should extend Lambda<ImageRequestBuilder<Bitmap>>, matching the siblings, rather than the raw type. The super(0) call stays. Any field typed as the lazy holder and any checkNotNullParameter calls should then resolve to the kotlin types, but I'll still check that the rest of the file compiles. A build of this module, plus a check that the avatar request is created once on first access, would confirm it.